Network traffic from the Greetings screen's data load is not tagged correctly. The tag lands on the main thread instead of the thread doing the fetch. Also, when the view is re-created, a new load can run at the same time as the previous one over the same shared lists. Traffic should be attributed to the fetch, and loads should not overlap.

Right now onViewCreated starts DisplayDataAsync on AsyncTask.THREAD_POOL_EXECUTOR and then calls TrafficStats.setThreadStatsTag(THREAD_ID) on the calling main thread. As the existing comment admits, that tags the wrong thread, so the fetch done in doInBackground runs untagged. The fix is to set the tag at the top of doInBackground, so it applies to the worker thread that makes the request. The tag probably stays on that pooled thread afterwards, but every task sets it again first thing, so that is harmless here.

The thread pool also lets two loads run in parallel when the view is re-created. Both would clear and refill arrayCompName and the other index-aligned lists, and the row click handler depends on those lists staying aligned. Switching to plain execute() puts the tasks on the serial executor, so a new load waits for the one before it. A test should check that the tag is set on the worker thread, and that two quick re-creations leave the lists with matching sizes.